Several handlers in the list screen's data binding class refer to a lifecycle type called `androidx.lifecycle.q` where the binding really observes mutable live data. This applies to the loading flag, subtitle, title and empty text. No clear public type goes by that name. As a result, the binding is hard to read and fragile to build against the lifecycle library. The class should name the proper public live-data type in those places, so that it matches the library's API and the view model it observes. Change-notification behaviour must not change.

Today the field-change dispatch switches on `localFieldId`. Slots 0, 2, 4 and 5 cast the incoming object to `androidx.lifecycle.q` with a `Boolean` or `String` argument. It then hands the object to `onChangeIsLoading`, `onChangeSubtitle`, `onChangeTitle` and `onChangeEmptyText`, whose parameters use the same odd type. Each handler only reacts when `fieldId == 0`. In that case it sets one bit in `mDirtyFlags` (for example 0x4 for the subtitle, 0x10 for the title and 0x20 for the empty text) and returns true. Any other field id returns false. The rest of the class names real types, such as `LiveData<List<RecyclerItem>>` for the items in slot 6. That makes the single-letter name stand out, and its meaning is unclear.

I want those four places to say `androidx.lifecycle.MutableLiveData`. Widening them to `LiveData`, as slot 6 does, is an option the code suggests. I prefer the mutable type because these fields are probably declared as mutable live data on `SettingsViewModel`, and the binding should mirror the observed field's declared type. I still need to confirm that against the view model. The generic arguments are erased, so at run time the cast only checks the raw class. If the view model hands over something that is only a `LiveData`, the cast would throw, so that check matters. I keep the fully qualified names, as the existing lines do, rather than adding an import, and I leave the dirty-bit values and the `fieldId == 0` checks untouched.

Other binding classes probably carry the same odd name in their casts, constructor types and base-class calls. They deserve the same cleanup so that the binding layer consistently speaks the library's public vocabulary. I should also look at the parts of this class not covered here, such as slot 7, the constructor and the bindings pass, for any similar names.

A test should pin down that each of slots 0, 2, 4 and 5 accepts a mutable live data instance without a cast failure. On a whole-object notification with field id 0, it should set its own dirty bit and return true. A non-zero field id should leave `mDirtyFlags` unchanged and return false. Beyond that, the class simply has to compile against the lifecycle library.